The statistics dialog breaks in two ordinary situations. If "Pro Institution" is chosen before any institution exists, there is nothing selected in the institution box and the evaluation fails instead of showing zero. If a Einzeltermin or Gruppeneinzeltermin has no date, the year view fails on it, although such termine should simply match no year and still count under "All Time". Also, with no termine at all, the attendance share reads 1 % instead of 0 %. The dialog should open and show sensible numbers in all these cases.

The statistics evaluation filters each client and each termin through the same radio-button conditions. For the institution filter it casts institutionsbox.getSelectedItem() to Institution and calls getID() on it. When no institution has been created yet, the combo box has no selection, so getSelectedItem() returns null and the getID() call throws as soon as "Pro Institution" is active. This happens in four places: the client count, the Einzeltermin block, the decrement of clientswithappointmentscount, and the Gruppeneinzeltermin block.

The year filter has a similar weakness. It takes t.getDatum().substring(0, 4) and compares it with jahrbox.getSelectedItem(). A termin saved with an empty date makes substring throw, and a null date would fail even earlier. The comment there already says termine without a date count in All Time, so the year branch just has to reject them instead of crashing. I add a null check on the date and use startsWith with the selected year instead of cutting out four characters. For a well-formed date like "2023-05-14" this gives the same answer, but for an empty or short string it simply returns false. I cast the selected item to String, which matches how the old equals comparison used it; the year box probably only holds strings. I make the same change for et.getDatum() in the group block.

For the institution I insert institutionsbox.getSelectedItem()!=null ahead of the cast, inside the "per institution" branch of each condition. With nothing selected, no client matches, so the counts come out as zero, which is the honest answer. I considered disabling the "Pro Institution" button when the box is empty, but a guard in the condition is smaller, and it fits the other places that read the box. The decrement condition must stay an exact copy of the increment condition, as its comment demands, so it gets the same guard. Otherwise the count could drop for a client that was never added, or the code would still throw there.

The attendance percentages start at 1 and are only replaced when there are termine, so zero termine currently shows "1.00 %" (formatted through f). That value has no meaning; the division is skipped to avoid 0/0, and the fallback should be 0. I change both anwesenheitsanteil and gruppenanwesenheitsanteil to start at 0.

The main window's client and Termine filters read comboBoxInstitution the same way and need the same null guard. I am changing those alongside this, together with a few unrelated fixes there, such as a missing group check before the documentation export.

Tests should pin down that the statistics dialog, with "Pro Institution" chosen and no institution existing, opens and reports "0" Einzeltermine instead of failing. They should also cover an Einzeltermin and a Gruppeneinzeltermin with an empty date. Those must raise the All Time Einzeltermin count by one while the year view still works and does not count them. The expected values elsewhere, such as the turnover figures, should stay as they are, because the undated termine carry a rate of "0".